On the search results screen, a tap on the search bar at the top is supposed to return the user to the search screen. Today there is no guarantee that exactly one search screen opens; a single tap may open it more than once, which leaves duplicate screens on the back stack. One tap should open exactly one search screen.

A SearchResultActivity carries a search_edittext bar that should lead back to SearchActivity. It probably reacts to more than one input path, such as a touch listener plus focus or click handling, and a single tap could fire startActivity twice. Because the only code change is a test, I first need to confirm whether the activity already behaves correctly or still needs a fix somewhere else. Either way, the requirement needs to be pinned down so that it cannot regress.

The new test reuses the existing search("中国") helper to reach the results screen, then uses TestUtil.tap on the edit text rather than performClick, because a real tap produces the whole touch sequence that could trigger duplicate handlers. I read Robolectric's queue of started activities twice. The first entry must be SearchActivity by class name. The second read must be null, which proves that no second launch happened.